The host group view throws a NullPointerException when it validates a group whose items refer to host entries it cannot find. This happens for entries added to the catalog after the view was initialised, and for entries missing from the catalog altogether. Entries added later should be found, and items whose entry is missing should be ignored, so the view keeps working.

The loop over the group's items skips deleted and new-deleted ones. For each remaining item it looks up the referenced entry in hostEntriesMap, which init builds once. It then casts the result and calls getData() on it right away. If a host entry was created after init, or the item points to an entry the catalog no longer has, the lookup returns null and the getData() call throws. The existing comment already admits this.

I don't want to rebuild the map on every check, because that costs more and changes when the view's state gets refreshed. Instead, on a map miss I ask catalogsModel.getCatalogEntry for CatalogType.HOST with the entry's id. If that also returns null, I continue past the item, so the item plays no part in the scope comparison that follows. This lets an item with an unknown entry slip past the scope check, which seems the right trade-off for an item pointing at nothing. Tests should cover three cases: an entry present only in the model is found and scope-checked, a missing entry no longer throws, and a mismatched scope is still rejected.